In the FX surface view, the knob-position handler and getXY use local variables named getWidth and getHeight, the same names as the view methods they call. This reads confusingly. They should get plain names, with behaviour left exactly as it is.

When knob 2 moves and the effect is on, the position handler takes the view's width and height, using 1 when either is not yet positive. This keeps the coordinates finite before layout. It then scales pos[0] and 1 - pos[1] into centerX and centerY and asks for a redraw on the UI thread. getXY does the reverse: it divides centerX and centerY by the same guarded size. In both places the guarded values sit in locals called getWidth and getHeight. Java allows this, because methods and variables live in separate namespaces. Still, a reader sees getWidth() and getWidth side by side and has to stop and sort out which is which.

I'm renaming the locals to width and height in both methods and changing nothing else. The guard, the axis flip and the float casts stay as they are. This is only a rename, so behaviour must not move. A test should pin down that a zero-size view still maps pos to pos[0] and 1 - pos[1] without dividing by zero, and that a laid-out view scales by its real size. Separately, getXY only reassigns its boxed Float parameters, which the caller never sees. That deserves its own look.